The odds screen crashes on some feeds. If a match refers to a league the league manager doesn't know, filling in league names throws a null pointer. Building grouped odds also breaks on rows with too few fields, because the guard lets through short rows whose later fields are still read. Unknown leagues and short rows should be handled without crashing.

In the loop that attaches league names to football matches, the code calls leagueManager.getLeagueById(match.leagueId) and then reads league.name and calls league.incrementCount() with no check. Any match whose league id isn't registered brings the whole pass down with a NullPointerException. The same weak spot is in loadGroupedOdds, which builds the group header with league.getName(). It is probably looked up the same way, and a header should not fail because one league is missing. I'll guard the first case by skipping the name and count update when league is null. In the header I'll fall back to an empty league name rather than drop the row, since the odds themselves are still useful to show.

The other problem is the field-count guard in loadGroupedOdds. It skips rows only when top.length < 22, yet the method reads fields up to index 30, as its own doc comment admits. So a row with 22 to 30 fields passes the check and then throws ArrayIndexOutOfBoundsException. Reading the short rows defensively would spread checks through the parsing. Raising the threshold to 31 matches the highest index read, and I'll update the comment to say so. Tests should cover three cases. A match with an unknown league id keeps a null leagueName and nothing is counted. A row with 30 fields is skipped while a 31-field row is grouped. A grouped row whose league is unknown gets a header starting with an empty name.